When a user deletes the only store group from the group list (long-press the row, pick 删除 in the menu, confirm), the server removes it and the "删除成功" toast appears. But the deleted group's row stays on screen. The list should be empty once the last group is gone, so the screen matches the server and users are not left acting on a group that no longer exists.

In GroupListFragment's load callback, a successful result with a non-empty resultObject clears `groups` and calls showGroups. An empty or null result only makes emptyLayout and groupListView visible. The existing comment says outright that this path leaves `groups` and the adapter untouched. So after the last group is deleted, the reload returns nothing and the ListView keeps the stale row under the empty view. I'll detach the adapter in that branch with `groupListView.setAdapter(null)` so no rows remain, and update the comment. Calling `groups.clear()` there would probably also work, but only if the adapter is notified. Whether showGroups re-attaches an adapter on the next non-empty load still needs a look, so that a later add shows rows again.

The test lives in ChainAndFinanceMoreJobsTest. It creates one group named 华东, opens CompanyGroupListAct, and long-presses the first row. It picks 删除 from the dialog's lv_content, taps tv_confirm, then confirm_yes. It waits for the "删除成功" toast and for SignedInStore to settle. It then checks that the ListView has no children and that /companyGroup/list returns nothing. The child count is the check the stale row would fail.